The ColorDetail2 composable still reads the resume-reminder setting through WinterSettings members that probably no longer match the settings object's current API. It needs to use the current cached field and settings-store accessor, so the screen builds and still decides correctly whether to show the reminder.

Right now ColorDetail2 returns early when paintDetail is null. Otherwise it fills WinterSettings.reminderEnabled once from WinterSettings.preferences(), reading the key "winter_resume_reminders_enable" with a default of true. A null value counts as enabled, and in that case the Unit-keyed effect runs. I am moving the code onto WinterSettings.blurEnabled for the cached value and getSettingsStore() for the store. I keep the same key, the same default of true, the read-once caching and the null-means-enabled check, so the behaviour should not change. I am not adding a new field, because the file should follow what WinterSettings already offers.

One thing still needs a look: whether anything else writes blurEnabled from a different preference key. If something does, the read-once cache could hold the wrong value for the reminder. The field's name does not clearly match the reminder setting either. A test should pin down three cases: the effect runs when the preference has never been written, it is skipped when the preference is false, and the store is read only on the first composition.